PrefsStore's write methods carry odd "2" suffixes: putInt2, putBoolean2 and remove2. Their getter counterparts have plain names. Callers across the app have to use these awkward names. The store's API should read consistently, with plain names matching what each method does, and no change in behavior.

PrefsStore wraps SharedPreferences. Its writers putInt2, putBoolean2 and remove2 each open an editor, apply one operation, and call commit(), so the write is synchronous. The readers, such as the one returning prefs.getString(tag, defaultValue), carry no suffix. Why the writers have a "2" is unclear. The suffix implies some other variant exists, which misleads readers. I'm renaming them to putInt, putBoolean and remove. I'm not adding plain-named wrappers next to the old ones, because that would leave two names for one operation. The bodies stay as they are, including the commit() comment.

Every caller has to move in the same step or the build breaks. That means UserPrefs, LargeFileIgnoreList, CacheWhiteList, PackageWhiteList, and the two daily-flag writes in AlarmReceiver that go through PrefsStore.getInstance(). I also need to grep for any remaining *2 uses. A test should check that putBoolean followed by a read returns the value, and that remove clears the key, just as before.